Three billing gaps show up in the app. First, a subscription's price text still shows the raw "{{price}} {{currency}}" placeholders; only one-time products get a formatted price. Second, when the about web page asks the app to buy something, the page cannot tell a user who backed out of the store's purchase screen from a real failure, such as a product the store does not sell. Third, a purchase that the store lists only after the app has started does not unlock premium when the user comes back, only after a restart. All three should work, and tests should cover them.

Today `BillingText.format` formats only an `InAppManagedProductDetails`. Any other details type returns the text untouched, so a subscription's label keeps its placeholders. The catalogue test hides this: it branches on `product.type.equals("inapp")` and checks the formatted price only there, while subscriptions get only the intro-offer eligibility check. I want subscriptions to read their base price: the last phase of the last offer, which is the same figure the web page's price details use. With that in place, the test can assert the price for every product. The eligibility check then runs only when the type is "subs", instead of in an else branch.

The purchase path reports too little. `BillingClient.purchase` takes a `(Boolean) -> Unit`, and the `ActionCompletion` overrides wrap it in `callback.onResult(it)`. A cancel and a failure both arrive as false. `ActionCompletion` already has `onCanceled`, so the simplest fix is to pass the completion straight through. When the store result's code is `PlayStore.USER_CANCELED`, the callback gets `onCanceled()`; otherwise it gets `onResult(bought)`, still posted on the main thread. I prefer this to adding a second flag to the lambda, because the interface the SDK side already calls has the right shape. `offerPremium` keeps its immediate `onResult(false)` when there is no product. The web bridge's turning of a cancel into `{"ok":false,"reason":"user_canceled"}` and of an unknown product into reason "error" probably lives in `DynamicScreenWebView`; it still needs a look to confirm it maps `onCanceled` that way.

For the late purchase, nothing asks the store again after start. The old test added the purchase before `AppStart.fresh()`, so it never exercised the case at all. I'll have `BillingKit.start` register activity lifecycle callbacks on the application, so that each resumed screen re-queries the store's purchases. A change then notifies listeners that the premium rules can subscribe to. Polling on a timer would be wasteful and harder to drive in Robolectric. Resume is the moment a user returns from the store anyway. The listener list needs to be safe against registration during notification, so a copy-on-write list fits. Whether the premium rules actually subscribe and recompute still needs checking in their own code.

The rewritten `paidStoreOpensThePremiumChecks` should pin the order down. It starts fresh, asserts that `hasFullAccess()` is false, then adds the purchase to `PlayStore.purchases`. Building and setting up a new `MainActivity` stands for the user returning. After that, full access and the unlocked track must both hold.

For the web page, I need a way in the test to reach the page and read its answers. A helper walks from `MainActivity` through onboarding ("onboarding_welcome_profile") to the profile. It then clicks "profile_about" and finds the `about_web` view. The bridge is the registered "AndroidInterface" javascript interface, cast to `DynamicScreenWebView.AndroidInterface`. Answers come back as a loaded url of the form `javascript:pendingOperations.get("id")(...)`. The helper idles the main looper and polls the last loaded url up to 500 times with a 10 ms sleep, because the store work may finish off the main thread. It then strips the prefix and the trailing two characters, and fails with "no answer to" plus the id if nothing comes.

The new test buys `PlayStore.catalogue.get(1)`, which probably corresponds to the test store's cancel flow, and expects exactly the user_canceled JSON. It then buys "unknown" and parses the answer with `JSONObject`, expecting reason "error". Comparing the whole string for the cancel fixes the shape of that answer. For the failure, only the reason is compared, so any extra detail can vary.